The status check on SFDC tooling requests compares the response code against a bare literal 200. That magic number hides its meaning and is easy to mistype. The check should express "HTTP OK" by name, while still accepting only exactly 200.

In ToolingAPI, after httpClient.execute(getRequest), the code rejects any status other than 200. It logs the full URL and response, then throws UnCheckedException. The comment above the check says only exactly 200 passes, so other 2xx codes are rejected too. The logic is right. The problem is the raw literal. Apache HttpClient already has HttpStatus.SC_OK in org.apache.http, next to the HttpResponse we already import. Using it names the intent and keeps the code in the library's vocabulary.

I keep the inequality exactly as it is and don't widen it to a 2xx range, because the comment makes the exact-200 rule deliberate. The only other edit is adding the HttpStatus import. Behaviour doesn't change. A test should still show that 200 passes, and that 201 or 204 fail with the "Invalid status code received on SFDC Request" message. Other files in the project probably have similar literals that are worth a look.